The script-generation test for run requests only checks that the generated file mentions the bridges, the paths and the validation level. It never checks that the file is the XML request the client reads with -r. A broken or wrongly rooted file would still pass. The test should confirm that the file parses as a RunMimbRequest document.

Today scriptGeneration reads the generated file into a string. It then asserts substring matches: the MetaIntegrationMultiModelXml identifier, /data/in.xml, /data/out and BASIC. Those checks hold for any text containing the words. They say nothing about whether the client can load the file with -r. The client expects an XML document whose root is the RunMimbRequest element, the same shape that MIRModelBridgeInterface.execute receives in the other tests. A malformed document, or one wrapped in the wrong root, would slip through.

I'll keep the substring assertions. I'll add a parse of the same file through XmlUtil.getDocumentBuilder(), importing MITI.util.XmlUtil, and assert that the document element's node name is "RunMimbRequest". Parsing rather than searching for the tag text also catches malformed XML, because the parse throws and fails the test. I'll widen the Javadoc to say the file is the one the client reads with -r. This is a test-only change.